Every Robolectric test that touches the library code, including the loader engine tests, must first call ApplicationUtils.init with the application. If a test forgets, shared helpers fail with no application context. Tests should get a working context without this manual step.

In LoaderEngineTest, setUp takes the application from RuntimeEnvironment and passes it to ApplicationUtils.init. Only then does it mount external storage, register StatFs figures for the external files dir and build the test apk. StatLoggerTest, DynamicConfigTest, HttpClientTest, ImageLoaderTest, PickerJobTest, LogHelperTest, CommonLayerTest, ViewWelcomeTest and others repeat the same call. That tells me the helpers depend on an explicit init, so each new test inherits a hidden ordering rule. One option is a shared base class or JUnit rule that makes the call. I'd rather fix it at the source: ApplicationUtils should find its context itself, probably from the running application. That covers tests and any production path that runs before init.

With the source fixed, each test drops the init call and its now-unused import. In ClientInfoBuilderTest and LogHelperTest, RuntimeEnvironment was only used for that call, so its import goes too. CommonLayerTest loses its whole @Before method and the org.junit.Before import. LoaderEngineTest still needs app for storage setup, so that line stays. Whatever lookup ApplicationUtils now does still needs a look for the case where no application exists yet. The tests should show that download, loading and logging work with no init call at all.